Two bugs in the RN application setup. The avatar passed to React Native pages as "currentUserPhoto" contains the user's phone number, so RN screens cannot show the user's picture. The reset-bundle callback also runs again on every later bundle download completion, not just once. Both need fixing.

When the initial props bundle is built for the logged-in user, "currentUserPhoto" is filled from userInfo.phone. That is clearly a typo for userInfo.photo, since most neighbouring keys map to the field with the matching name. RN pages therefore get a phone number where they expect a picture URL. The fix is to read photo. I'd still check that photo can be null when no avatar is set, and how RN pages handle that, because shopCode is null-guarded here but this value is not.

In notifyDownloadBundleFinish, mResetBundleFile runs but is never cleared. A comment even notes that it stays and runs again on the next download completion. That repeats a reset meant for one specific download. Setting it to null after running makes it one-shot. Whoever sets it again, probably the reset path, has to re-register it each time. A test should check that two completion notifications invoke the callback only once, and that the photo prop equals userInfo.photo.